In the connect dialog, the Connect... button lags one keystroke behind what is typed in the target field. Typing in the user (root name) field never updates it at all. Typing a single character into each field should turn the button on straight away. The login dialog's OK button has the same lag for the user name.

Today only targetNameTextField has a key listener, and it calls targetNameTextField_keyPressed from keyPressed, which then runs validateEntries. keyPressed fires before the typed character reaches the document, so validation sees the old text and the button state trails by one key. rootNameTextField only has a focus listener, so typing a root name does nothing until some later event re-checks. I switch the target listener to keyReleased, where the character is already in the field. I add a matching keyReleased listener on rootNameTextField that reuses the same handler, rather than writing a second validator.

The handler's doc comment must stop describing the lag. PasswordDialog's user-name adapter has the same bug and gets the same move to keyReleased. Its note that a name of only spaces counts as empty still holds. A test should type one character the way a real key does: pressed, the character inserted, then released. Typing into the target alone should leave Connect... disabled. Adding the root name should enable it. In PasswordDialog, a single letter should enable OK.